The category-add screen uses raw magic numbers where the Android framework provides named constants. Every Toast is shown with a bare 0 for its duration, and the result sent back to the caller is the literal -1. A comment is the only thing that says -1 means success. Some local names are also unhelpful: a date formatter called "h" and an array called "items" that holds device display names. Behaviour should stay exactly the same. The code should be readable without comments that decode numbers, and consistent with the similar cleanup being done in the neighbouring screens and fragments.

In CategoryAddActivity, every Toast.makeText call passes 0 as its duration. That covers the empty-name check, the duplicate-name check in the add flow, the not-chosen-device check, the "请先填写分类名称" prompt, and the duplicate-name check before the icon file is written. Once validation passes, the screen calls setResult(-1, intent). A comment has to explain that -1 is Activity.RESULT_OK and that a type other than 1 or 2 returns the incoming intent without extras. The class id is built by a SimpleDateFormat named h with the pattern "MMddHHmmss". The device picker fills a String array named items with each EquipBean's name, or its UID when the name is empty.

None of this is a bug. The literals match what the framework defines: Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. The cost is readability. Anyone scanning the file has to know or look up those values, and a reader skimming the setResult line could easily miss the comment explaining -1. Writing Toast.LENGTH_SHORT and RESULT_OK makes the code describe itself. That lets me shorten the setResult comment to the part that still carries information: the fall-through case where type is neither 1 nor 2 and the intent goes back with no added extras.

For the renames, I'll call the formatter classIdFormat, since its only job is to produce the ClassId put into the bundle. I'll call the picker array equipNames. The existing comment already says this array is sized and ordered like equiplist, so that the dialog's which index maps straight back to the same EquipBean. The new name fits that comment. It also makes et_name.setText(equipNames[which]) read clearly next to the equiplist.get(which) lookups. The array is captured by the anonymous DialogInterface.OnClickListener, so it must stay final. Inside this activity I only change its name, not how it is used.

The alternative would be to introduce project-level constants for these values, or to wrap Toast in a helper. I don't want either. The framework already names both values, and a helper would touch every call site for no behavioural gain. The one result code I deliberately leave alone is elsewhere: CategoryEditActivity sends 273, which is not a framework value, and its comment notes that the caller has to match it. That file only gets the same Toast duration treatment.

The matching side needs the same care. FragmentUsely.onActivityResult currently compares resultCode == -1. It should compare against Activity.RESULT_OK, which means importing android.app.Activity there, so the producer and consumer visibly agree. The same sweep replaces handler message literals in that fragment and in CategoryActivity with Define constants, and fixes misspelled field names. Those are separate files, but they are part of the same consistency pass.

There are no real edge cases, because the values are identical. A test should confirm that a successful category add or device add still delivers RESULT_OK with the Name, ImageUri, ClassId and Type extras for type 1, and the device extras for type 2. It should also confirm that FragmentUsely still handles that result, and that each validation failure still shows its short toast and returns without finishing. A quick check that ClassId still parses from the MMddHHmmss timestamp covers the formatter rename.